The dictionary screen misbehaves in several ways. If the user leaves it within the first moments after opening, the delayed setup still runs against a screen that is already gone, creating a progress dialog and two speech engines that nothing ever shuts down. If that setup runs more than once, the earlier speech engines are left running. Some text views that other code probably reads stay unset. After speech started with the "UniqueID" utterance finishes, every speaker icon stays disabled. The screen should set up cleanly, release its speech engines, and leave its speaker buttons usable after speech.

Right now the fragment defers all of its setup to a handler posted with a 700 ms delay: the progress dialog, both TextToSpeech engines and every view lookup happen inside that runnable. The teardown method stops and shuts down the engines and sets Z, but it cannot stop the pending runnable. If the fragment is torn down before the delay passes, the runnable still fires, builds a ProgressDialog on mainActivity and starts two new engines that nobody will ever shut down. I'll record teardown in a private destroyed flag set next to Z and return at the top of the runnable when it is set. I prefer this over removing callbacks because the Handler is created inline and never kept, so there is nothing to cancel without restructuring.

The runnable also assigns englishTts and indianTts unconditionally. If it runs again for any reason, the previous engines are replaced without being shut down, so I'll shut down any existing engine before creating the new ones. The null checks matter because on the first run both fields are still null.

The fragment holds pairs of fields that seem to mean the same view: originText and originTextView, definitionText and definitionTextView, exampleTextView and exampleTextView2, antonymTextView and antonymTextView2. Only one of each pair is looked up, so code using the other name probably sees null. I'll copy each looked-up reference into its partner right after the lookups. For the antonym pair I copy from antonymTextView2, so I still need to check that it is assigned before that point and not later in the runnable. Otherwise the copy would just pass along null.

In the utterance progress listener, the switch has no case for "UniqueID", and its comment says an id not listed leaves every icon as it is. Icons disabled when that utterance starts never come back. I'll add a case that re-enables all eight speaker icons without changing their images, since I don't know which one was speaking.

Tests should check that tearing down before the delay leaves no dialog or engine created. They should also check that a second setup shuts down the earlier engines, that the alias fields are non-null afterwards, and that finishing a "UniqueID" utterance leaves every speaker icon enabled.